Every screen keeps its AadhaarAppUtils instance in a field, but each one names that field after whatever it happened to be used for first: dialogHelper, navigationHelper, sessionHelper, transactionUtils. The same object also does navigation, preference keys and device lookups, so these names mislead readers. The field should have one consistent name across the activities, and no behaviour should change.

In the settlement confirmation activity the AadhaarAppUtils field is called dialogHelper. It is created in initViews and used in two places: showConfirmHomeDialog from the cancel click handler, and goToHome from the KEYCODE_BACK branch of the key handler. The goToHome call has nothing to do with dialogs, so the name is already wrong inside this one file. Other activities have the same mismatch. Tab_Activity_Withdraw uses navigationHelper, MorphoDevice_Main_Activity uses sessionHelper, and Activity_Withdraw_Confirm_Transaction uses transactionUtils for getMobileAndPin and getAndroidId. I'm renaming every one of these to the neutral name utils. I considered giving each field a role-specific name, but that falls apart as soon as one class calls several unrelated helpers, which is exactly how the current names drifted.

This is a pure rename, so the work is to update the declaration, the initialization and every use in each activity. Comments that name the field need updating too, like the initViews ordering note in the withdraw confirm screen. I'm not touching what back does here: it still calls goToHome without the confirmation dialog and still lets the key reach super. Since no behaviour changes, there is nothing new to test. A clean compile plus checking that back and cancel still behave the same is enough.